The view IDs in several layouts are being renamed to neutral, role-based names. The listeners that still use the old binding fields will stop compiling. In this listener, three things need to keep working. The Facebook post username dialog must stay prefilled with the name and the verified state. The Google profile popup menu must stay anchored to the menu button. The Instagram bio dialog must stay prefilled with the current bio. Behaviour should not change.

ActionClickListener3 switches on a case index and casts its target to one of several activities. In case 0 it opens UsernameDialogFragment. It prefills the text from binding.fbUserNameTv and sets the verified flag only when binding.verifiedImage is VISIBLE, so INVISIBLE and GONE both count as false. Case 1 anchors a PopupMenu to binding.share and uses googleProfileActivity.activityContext. Case 2 prefills BioDialog from binding.instaProfileDescriptionTv. Those binding fields come from the layout IDs. Once the layouts move to the new names, every one of these references breaks at compile time.

The fix is a direct rename to the matching new fields. For FacebookPostActivity, that is labelText for the name and thumbIcon for the badge, which matches the fields the activity now uses when it restores the saved post. For InstagramProfileActivity the bio field is bioText. For the Google profile the anchor becomes menuButton. I still need to confirm in that layout that menuButton really is the view the old share ID pointed to. I will not change any logic, including the VISIBLE-only check, the context used for the popup, the menu resource, or the fragment tags. That keeps the change purely mechanical. ProfileMenuClickListener2 and the other listeners need the same treatment, and I should search for any other users of the old IDs.

Compiling is the main check, because a missed reference simply fails the build. Beyond that, a UI test could open each dialog and assert two things: the prefilled text equals the label on screen, and the verified flag follows the badge's visibility. It could also check that the popup appears anchored to the menu button.